The scroll pane no longer fits the rest of the project. The list item base type now keeps its position as offsetX/offsetY and owns the focusable flag, so the pane's layout code and its own private focusable field are out of step with it. The screens and the new form-building helpers also call the pane with names it lacks: addItem, itemAt, getSelectedIndex, focusFirst, scrollTo, scrollToTop, setContent for an HTML document, and others. Pick lists also need a string key attached. Without these the project does not build, and screens cannot add, find, focus or scroll to rows.

Today ScrollPane reads a child's position through item.x and item.y. It does this when it measures children, when it re-adds an item in removeItem, when it checks whether the next child sits exactly one itemMargin below the current one, when it shifts later children up after a removal, when it computes the content bounds, and when it sets a child's width to viewportWidth minus its x. The item type now calls those fields offsetX and offsetY, so each of these reads has to use the new names. The arithmetic stays as it is: width minus offset, clamped at 0 by Math.max, the exact-equality test against expectedNext, and the subtraction of item.height plus itemMargin.

The pane also declares its own private boolean focusable. Now that Item carries a focusable field that screens and helpers set directly, this private copy shadows it. Inside the pane, "focusable" would then refer to something other than what the rest of the code means. I will drop the private field and note that the name now belongs to Item. I still need to confirm that NodeContainer descends from Item, so that any remaining use inside ScrollPane resolves to the inherited field. In the same spot I will add a public nodeKey string, because pick lists built by ItemFactory are tagged with a key.

The larger gap is the calling surface. Different screens reach the pane through different names for the same few operations. Adding is called addItem or add. Counting is childCount or getItemCount. Lookup is itemAt or getItemAt. Selection is read through getSelectedItem, getFocused, getFocusedItem, getFocusedElement, getSelected and getSelectedIndex. Focusing is focus, focusItem or setSelectedItem, and layout is doLayout or layoutItems. I could rename every call site to one vocabulary instead. That touches many screens, though, and each name is a one-line delegation to what the pane already has: addChild, getChildCount, getChild, getSelectedChild, selectItem, measure. So I will add thin final delegates and keep the real logic in one place.

A few of these need more than a rename. itemAt returns null for an index outside 0 to count minus one, and toChildIndex returns -1 in that case, so callers never index past the end. indexOf accepts any Object and returns -1 for anything that is not an Item. focus ignores null. getSelectedIndex passes getSelectedChild to indexOfChild. When nothing is selected that is null, and I need to check that indexOfChild returns -1 for null rather than throwing. getAnchorItem walks the children and returns the first one whose bottom lies below minus getOffsetY(), so a rebuilt screen can scroll back to the row the user was reading. scrollTo only applies the item's bounds and leaves focus where it is. scrollToTop resets the canvas scroll position and then syncs the pane from it. focusFirst asks CharFormatter.firstFocusable from index 0 and selects the result only if it is not null. setContent empties the pane before adding the HTML document. addFocusableItem marks a TruncatedLabel focusable before adding it. The short drawBackground passes the pane's own width and height.

I will also give readable private names to the existing focus navigation and hit testing: findFocusTarget, moveSelection and selectChildAt over navigateFocus and handleMove. The rest of the class and its other files can then be written against those names.

Tests should check the following. itemAt returns null and toChildIndex returns -1 for minus one and for the count. indexOf on a non-Item returns -1. focus(null) changes nothing. scrollTo moves the view but not the selection. scrollToTop brings the offset back to zero. getAnchorItem returns the first partly visible row after scrolling, and null for an empty pane. Removing a child still moves the later rows up by its height plus the margin.